On the customer-facing dual screen, two things go wrong. A product image taller than about twice the product area gets zero rows per page, so the page count breaks and the product is not shown correctly. The rotating photo slideshow also updates the logo from the Swing timer thread instead of the JavaFX thread. Products should always get at least one row, and photo changes should happen on the JavaFX thread.

In the product layout, `max_lines` is `Math.round(height_products / height_button)`. When a button is more than twice as tall as the area, that ratio is below one half and rounds to 0. `number_pages_products` then divides `buttons_products.size()` by `max_lines * buttons_of_line`, and that product is 0.0. Because the arithmetic is in doubles this does not throw. It yields Infinity, or NaN for an empty list, so the page count becomes nonsense. I keep the round-to-nearest behaviour, since the comment says it is intended and the overflow of the last row is accepted. I just clamp the result with `Math.max(1, ...)` and update the comment to say so. A test should load one product whose image is much taller than the area and check there is exactly one page with one product shown.

The slideshow uses a `javax.swing.Timer`, so `actionPerformed` runs on the Swing event thread. From there it calls `SetImageSize(x)`, which probably sets the logo `ImageView` image, and touching the scene graph off the FX thread is not allowed. I considered switching to a JavaFX `Timeline`, but the smaller change is to keep the timer and wrap the whole body in `Platform.runLater`. That covers the image change and also the increment and wrap of `x`, so the index is only ever read and written on the FX thread. The test should listen to the logo's `imageProperty` and assert that every change happens on the FX application thread.